The student list screen should open even when started with no arguments, and the staff list should not crash when the user leaves it before the teacher list request answers and that request then fails. Both paths should be covered by tests so they stay fixed.

The search-list tests cover the student list only when it is opened with arguments from a host screen. They cover the staff list only when the teacher fetch succeeds and the user stays on the screen. Two gaps follow. StudentListFragment probably reads its arguments without a null check, so adding it bare could fail before the search box appears. And fetchTeachers may answer after StaffListActivity is destroyed. An error path that touches views or shows a message then runs against a dead activity.

I will add a bare StudentListFragment to a plain host, settle, and check that edtSearch is shown. For the staff list I will use the shared leaveBeforeReply helper. It holds the fetchTeachers reply until the activity has been paused, stopped and destroyed, then returns a failure. The test must pass the "Dashboard" from-extra so the screen starts the way it does in real use. The screen code itself still needs a look. It probably needs guards for missing arguments and for a destroyed host in its error callback.